Several fragments set their RecyclerView layout manager orientation with a bare literal 1. Readers can't tell what the number means without looking it up. The orientation should be written as the named RecyclerView constant for vertical, so intent is clear. Behaviour must stay the same.

In SettingsAccessFragment the settings grid gets a GridLayoutManager with two columns. It is held in a LinearLayoutManager variable, and its orientation is set with setOrientation(1). The 1 is the vertical value, but nothing at the call says so. The same pattern appears in the warehouse log, muted members, diplomacy, top players, lawyer quests, cars settings, members black, market and payday code. I want to change them all together so the codebase stays consistent. Others probably exist beyond these and still need a look.

RecyclerView.VERTICAL is the obvious replacement. It holds the same value the literal stands for, so layout and scrolling don't change. I prefer it to a subclass constant such as LinearLayoutManager.VERTICAL because it reads the same whether the manager is a linear or a grid one. The only extra work per file is importing androidx.recyclerview.widget.RecyclerView. No behavioural test is needed. A compile plus a glance that each list still scrolls vertically is enough.